In NetworkManager, the parameter in writePacket and handlePacket has the same name as its type, IPregenPacket. Every call on it then reads like a static call on the interface, which makes these methods confusing and easy to misread. The parameter should get a plain name that reads as an instance, and behaviour must stay exactly the same.

Right now writePacket(IPregenPacket IPregenPacket, PacketBuffer buffer) and handlePacket(IPregenPacket IPregenPacket, Supplier<NetworkEvent.Context> provider) both name their parameter after the interface type. Java accepts this because the local name shadows the type inside the method. Even so, IPregenPacket.write(buffer), IPregenPacket.requiresMainThread() and IPregenPacket.process(ent) all look like static calls. That goes double inside the enqueueWork lambda, where the captured variable is easy to mistake for the type. I'm renaming the parameter to packet in both methods and updating every use inside their bodies, including the lambda capture. It stays effectively final, so the capture still compiles.

This is a pure rename. The try/catch logging, the decision between queuing on the main thread and processing at once, and setPacketHandled(true) all stay as they are. The Javadoc describes behaviour rather than the parameter name, so it needs no edit. Parameter names aren't part of a Java method signature, so overrides and callers elsewhere are unaffected. Compiling the project is the real check. Any existing packet round-trip test should pass without changes.